When the user changes sorting or filters quickly, the catalog screen sometimes switches to the error state even though nothing failed. The first catalog load should fetch the same number of items as later pages, and ad click tracking should report the item position as a number.

Each new query goes through flatMapLatest, which cancels the previous Pager's flow. A load that is still running then throws CancellationException. The catch in CatalogPagingSource.load catches every Exception, so that cancellation sets mutableState to LoadStatus.ERROR and returns LoadResult.Error, which makes the screen flash an error. I rethrow CancellationException before the generic handling. That keeps cancellation working as coroutines expect and leaves every real failure handled as it is now. A separate catch clause would work just as well. A single check inside the existing block keeps the error path in one place.

PagingConfig with only pageSize uses Paging's default initialLoadSize, which is larger than pageSize. The first page then differs in size from later pages, which probably clashes with how nextKey is computed. I set initialLoadSize to 20 explicitly.

For ad clicks, positionOf(id) is already numeric, so I pass it without toString. I still need to confirm that trackClick's position parameter accepts that type.

Tests should pin down three things. A load cancelled mid-flight must leave the status unchanged. The initial LoadParams must request 20 items. trackClick must receive the numeric position.